Submitting an account-opening registration prints the outgoing POST packet to standard output. Only the password is masked, so the applicant's KTP number, name and other personal details still reach the log. The submit log should carry none of the applicant's personal data.

In FragmentOpeningSubmitRegistration, the packet is a query string assembled from fields held on ActOpeningAccount. The log line prints everything up to the last "&password=" and then appends "&password=***". That hides the password but leaves every earlier field readable, including the KTP number. The photo fields are appended after the print, so they never appear in it.

I could mask more fields one by one, but that is fragile. Any field added to the packet later would leak again unless someone remembered to mask it too. I'll log only the packet's length, which still shows that a submit happened and gives a rough size. The length is taken before the base64 photos are appended, so it covers only the text fields. Other places that print request data probably deserve a look too.

A test should capture System.out across the submit and finish step, then assert that the KTP number "3171012345670001" does not appear. It should restore the original stream in a finally block.